The operation details screen loads only once. When the app signals a refresh, or the screen needs to reload, the details are not fetched again, so users can end up looking at stale operation data. Details should load when the screen opens and load again on every app-wide refresh, without leaving duplicate or outdated loads running.

OperationDetailsViewModel holds live data, a sideEffects flow and the repository, but it offers nothing that the observer and loader classes can listen to in order to reload. Those classes are already written around transformLatest and collectLatest, so that each reload event restarts observation and cancels a print-form load still in progress. What they lack is a source of events. I am giving the view model a reloadEvents shared flow with a replay of one, and I emit Unit into it in an initializer. That way the first load starts as soon as anything collects, and I avoid a separate "initial load" code path. I am also exposing updates(), which hands on AppEvents' refresh events, so the loader can merge both sources.

For the view model to launch the loader and observer directly, both need to be suspend lambdas over CoroutineScope. Both also need a constructor that accepts an unused continuation. The wiring in the constructor that starts them still needs checking. A test should pin down that a single load happens on creation, that each refresh triggers one more load, and that an earlier load is cancelled when a newer event arrives.